The throttled scroll continuation drives a fling-style scroller, so each incoming step is added as an extra offset. The stream actually carries target positions rather than increments. Accumulating them makes the scroll overshoot and drift away from where it should land. The continuation should instead drive a spring-style animator whose target is the negative of the latest value received, and it should keep running frames only while that animator is still active.

Right now the loop waits for a value on the `steps` channel, passes its negative to `scroller.addOffset`, and runs frames only while `scroller.isRunning()`. Inside the frame loop it drains the channel with `tryReceive` both before and after `withFrameNanos`, keeps only the last value, and adds it again each time. It then advances by the elapsed seconds and breaks out when the scroller stops. Because `addOffset` is additive, the drained value is applied repeatedly even when nothing new has arrived, since `delta` keeps its old value. With index-like targets this over-scrolls. A spring with a settable target fixes this, because calling `setTarget` repeatedly with the same value is idempotent. Once the value means an absolute target, re-applying it twice per frame is harmless.

I plan to swap the constructor parameter type to `SpringAnimator` and keep the loop structure as it is. `addOffset` becomes `setTarget` and `isRunning` becomes `isActive`. I also need to update the comment so it says the value is an index-like target, not a step. The frame timing stays the same: the first `withFrameNanos` is the baseline, then the elapsed time is divided by 1E9f. I still need to check that `SpringAnimator` really exposes `setTarget`, `isActive` and `advance(Float)` with these meanings, and I need to update the call sites that build this class. A test should send the same value several times and check that the animator settles at its negative rather than at a multiple of it. It should also check that the loop suspends again once `isActive` turns false.